On the SMS code screen, the resend countdown stops for good if the user leaves the app and comes back. The timer halts when the fragment is stopped, and nothing starts it again, so the user can be stuck with a frozen counter and no way to request a new code. When the screen comes back, the countdown should pick up where real time says it should be, and it should not restart from the full length.

Right now onActivityCreated starts an Observable.interval(0, 1, SECONDS) with take(smsTimer), observed on the main thread and fed into timerObserver. onStop disposes timerDisposable, and the KDoc on onStop says outright that nothing in this class restarts it on onStart. So after a background and return, the view keeps whatever tick it last showed. I want to record a monotonic start time with SystemClock.elapsedRealtime() at the moment the first interval begins. Wall-clock time can jump, and real elapsed time should count the time spent in the background. In onStart I only resubscribe when timerDisposable reports isDisposed == true. That skips the first onStart, probably because the disposable isn't set yet, and it skips any case where the stream was never stopped.

On restart I compute the elapsed whole seconds and take maxOf(0, smsTimer - elapsed) ticks. I map each value by adding elapsed, so timerObserver sees the same absolute tick indices it would have seen with no interruption. Any remaining-time math it does should then keep working. If the full time has already passed, take(0) completes at once, and the observer's completion path should presumably enable the resend action. I still need to check that timerObserver can be subscribed more than once and that it stores the new disposable in timerDisposable, or the next onStop won't cancel it. The onStop doc comment also has to change. A test should cover stopping, advancing the clock, then starting: the shown value should continue from the elapsed offset, and it should complete right away once smsTimer has passed.